On tablets, where the comments appear in a bottom sheet, the reply input shows up even for items that don't accept replies. Once the sheet peeks, the input becomes visible. The input should stay hidden (GONE) for items that take no replies, as it presumably already is elsewhere.

On the bottom-sheet path, the code sets `inputContainer` to INVISIBLE before the sheet is shown, to avoid a flash. Then `transformView` in the `ViewTransformer` sets it to VISIBLE each time the sheet reports a peek. Neither step looks at `primaryItem.canReply`. So if something earlier hid the input for an item that can't take replies, the INVISIBLE call overwrites that. The first peek then shows the input anyway. The test expects GONE for such an item, so some earlier code probably sets GONE when `canReply` is false. I still need to confirm where that happens.

The smallest fix is to guard both visibility writes with `primaryItem.canReply` and leave the slide offset and fab alpha as they are. Moving the input off-screen still works because a GONE view doesn't draw. The test should open a no-reply topic in sw720dp-land and idle the main looper so the posted sheet display and peek run. Then it should check that `inputContainer` is GONE.